The coin-formatting helpers in CoinUtils take a boolean parameter simply called `value`. It decides whether amounts switch to the 万 unit only above 100000 or already above 10000, but the name says nothing about that. Callers have to read the method body or the Chinese doc comment to know what passing true or false means. Please rename that parameter to something self-describing on every overload, and update the comments to match. Behavior and method signatures must stay exactly the same.

Today `getMaxShowCoin(long, boolean)`, `getMaxShowCoinStr(String, boolean)` and `getMaxShowCoinStrWithUnit(String, boolean)` all take a flag named `value`. In `getMaxShowCoinStrWithUnit`, anything strictly above 100000000 becomes 亿. Otherwise, when the flag is true, the amount becomes 万 only when `coinNum > 100000`, and when it is false the cutoff is 10000. The flag therefore picks the 万 threshold. Both the Javadoc ("value为true时超过10万…") and the inline comment above the thresholds refer to it as `value`, which is opaque.

I'll rename the parameter to `tenWanThreshold` on all three methods. The name says that true means the 十万 cutoff. I'm not switching to an enum or splitting the method into two variants, although the structure would allow either. Both would change the public signatures and ripple into callers, and the goal here is only readability. A parameter rename is source- and binary-compatible for Java callers, because parameter names are not part of the call site. The one-argument overloads keep passing `true`, so their defaults don't move. The delegating overloads have to forward the renamed parameter, and both comments need the new name so they still describe the code accurately. I'll re-wrap the inline comment's lines while I'm at it.

Nothing about the thresholds changes. Exactly 100000000 still falls into the 万 branch. With the flag true, 100000 stays a plain number. With it false, anything above 10000 switches to 万. Empty or non-numeric input still yields "0" with no unit. Since behavior is untouched, the existing tests (if any) should pass unchanged. Boundary tests at 10000, 10001, 100000, 100001 and 100000000 with both flag values would lock the semantics the new name now documents.